The Robolectric test for the results screen (a sort change reorders, and reaching the bottom loads the next page) is unreliable. It clicks whichever home section label appears first, even if the feed has not finished loading. It looks up the list, spinner and scroll view across the whole activity, so it can reach a view that is not in the results page. And it checks item counts while a refresh may still be running. The test should drive the "Best sellers" results page reliably and only assert once loading has settled.

Right now the test waits until any view with id home_section_label exists and then clicks it. It assumes that view is the "Best sellers" section. The home configuration test now expects the feed to hold at least "Best sellers" and "New" and possibly more sections, in an order the user can change. So the first label found may belong to something else, or to a placeholder seen before the feed loads. I'll make the wait require that label's text to equal "Best sellers". The comment will say the feed's first section, once loaded, is the best sellers.

After the click, the test calls home.findViewById for recyclerView, spinner and mGlobalScrollView. The home screen probably has views with the same ids that stay in the hierarchy under the container. A lookup across the whole activity can then return the home list instead of the results one, which would explain flaky counts and first names. Scoping the lookups to the view of the fragment in R.id.container, once it is a ResultsFragment, fixes this and is cheaper than renaming layout ids.

The item count can also pass early. It may reach 10 while a refresh is still going and is about to replace the data, or the first name can match before a sort reload finishes. So I'll get the page's swipeRefreshLayout and require !isRefreshing() along with the count of 10, and again with the "Pirouette et Cacahuète" check after setSelection(1). For the pagination step I'll keep waiting for a count of 20 on its own. A paging load probably doesn't toggle the refresh indicator, so adding the check there could hang or mean nothing. The test should still pin down the first item under the default sort, the new first item after the sort change, and a second page of 10 after scrolling to the bottom.